The live wallpaper's game class and its service are cluttered with single-use local variables. Names like temTexRe, temparticleYanHua and temparticle_YanHua are each assigned once and used on the next line, and the service keeps a final listener variable only to pass it to initialize. This makes the texture loading, the dispose loop and the particle loops harder to read. The code should be tidied so each of these spots reads directly, and the loop variable in the dispose path gets a clearer name. Visible behaviour must stay exactly the same: same textures, effects, positions and cleanup.

Right now the create path builds three cloud textures from "data/c1.png" to "data/c3.png" through FileReader, sets linear filtering on each, wraps each one in a TextureRegion held in temTexRe, and adds that to TexReArray. The render path has two loops over particlelistYanHua. The first repositions every effect at a random x across the width and a random y in the upper half of the screen, going through a temporary named temparticleYanHua. The second checks isComplete and removes finished effects, going through temparticle_YanHua. The dispose path frees texture and then walks TexReArray, using temTexRe again as the loop variable to dispose each region's texture before clearing the list. None of these temporaries is read more than once, so they only add noise and awkward names.

My approach is to inline each temporary where it is used: add the new TextureRegion(Cloud) directly, call setPosition on particlelistYanHua.get(i) directly, and test particlelistYanHua.get(i).isComplete() directly. In the dispose loop I keep an enhanced for loop but rename the variable to region. Reusing temTexRe there, after it was also the name of the temporary in create, is confusing, and region says what it holds. I could have pulled the loops into helper methods instead. For bodies this small that would add indirection without making anything clearer, so I leave the structure as it is.

In the ghost.p and fireworks.p load calls I also wrap the first Gdx.files.internal argument in parentheses. That is purely cosmetic. It doesn't change which file handle is passed, and the emitter scaling that follows, based on scalecont = heightSize/1920f, is untouched. In the service the same tidy-up applies. The final ApplicationListener listener variable exists only to be handed to initialize, so I pass new MyGdxGame() inline. Once that is done the com.badlogic.gdx.ApplicationListener import in that file has no other use, so it goes too. Nothing there changes order: pref is still assigned from PreferenceManager before initialize, which matters because the comment notes updateTex reads the "bg" preference.

On edge cases, inlining get(i) calls the same index at the same moment the temporary was read, so there is no change in which element is touched. The removal loop keeps its existing index-based iteration and removal exactly as before. Its interaction with remove(i) is untouched here and deserves its own look rather than being mixed into a readability change. Cloud is still a field reassigned on each loop pass, and each region is built from the texture created in that same pass, so the three regions still refer to three distinct textures that dispose will free.

For verification, the meaningful check is that behaviour is identical. After create, TexReArray should hold three regions backed by three distinct textures. After dispose, each of those should be disposed and the list empty. The particle list should reposition and prune exactly as before. A compile check confirms that the service no longer needs the removed import and that nothing else in that file referred to the old listener variable.